The email change screen's ViewModel has no way to read its navigation arguments, the notification email and the result key, from the SavedStateHandle it is given. Today they can only be read from a Bundle. The arguments should be readable from saved state, with the same checks the Bundle path already applies to missing or null values.

EmailChangeFragmentArgs implements NavArgs and currently exposes only a Bundle-based factory that builds the instance from notificationEmail and resultKey. A ViewModel that receives a SavedStateHandle would have to repeat that parsing by hand. I'm adding a static factory that takes a SavedStateHandle and mirrors the Bundle path. Both keys must be present, and a missing one throws IllegalArgumentException with the "Required argument ... is missing" message. resultKey must also be non-null. notificationEmail may be present but null, so I read it as a nullable String.

I'm marking the factory @JvmStatic so it matches the existing one and Java callers can use it. The ViewModel side, probably alongside the EmailChangeUiState lambda changes, still needs a look so it calls this factory. Tests should cover: both keys present, each key missing, resultKey null (throws), and notificationEmail null (accepted).